The activities share one loading-dialog mechanism from the base classes, but the code calls it by many names. Counted loading is started with `requestDialog` in one screen and `showDialogCounted` in another. A finished request is reported as `decrementDialogAndHide` in some places and `requestFinished` in others. The plain show and hide pair is `showMainDialog` and `hideDialog`. The context passed to navigation has three names: `getHostContext`, `getActivityContext` and `getContext`. Readers cannot easily tell that these are the same thing. The base API should have one consistent, descriptive vocabulary for these calls, and every screen should use it. Behaviour must not change.

This firm-details screen relies on the counted loading dialog. `loadRights` raises it with a count of 1. `loadFirmDetail` raises it with 2, one for the detail request and one for `loadRelatedIds`. The bulk load raises it with 15: the favour state plus seven export and seven import loads. Every request callback then releases one count, whether it succeeds or fails. The ports, products, partners, countries, HS codes, trends and trade-list callbacks do so first thing. The related-ids callback does the same, and the favour-state handler does it last. The failure branch of the detail request also releases one. The navigation to add a client firm passes `getHostContext()`.

Nothing here is broken functionally. The problem is vocabulary. The base classes expose the same few operations under several names, and different activities have picked different ones. `requestDialog` and `showDialogCounted` both raise the counted dialog. `decrementDialogAndHide` and `requestFinished` both report a completion. `getHostContext` and `getActivityContext` both hand back the context that `getContext` already gives. A reader has to check the base class to learn whether two calls mean the same thing, and new code keeps adding to the spread.

I'm settling on one set of names: a "loading dialog" family for showing and dismissing, `onRequestDone` for a finished request, and `getContext` as the one context accessor. `onRequestDone` describes the event rather than what happens inside it, which fits callbacks that only report completion and leave the hide decision to the counter. In this file the counted start becomes `showLoadingDialog` with the count argument. `CompanyDetailsNewActivity` uses `showLoadingDialogWithCount`, so I still need to check in the base class how these two relate before I settle either spelling. I'm renaming rather than adding aliases that delegate to the old names. Aliases would keep both vocabularies alive and make the duplication permanent.

The counts must not move. Each screen has to keep raising exactly as many counts as its callbacks release. That means 1 in `loadRights`, 2 in `loadFirmDetail` and 15 in the bulk load here. Every error path that currently releases a count must still do so. The same holds in the other screens. The trigger-list delete releases on failure and relies on the reload when it succeeds. The firm-management update dismisses only on failure and leaves the dialog up on success. Swapping a release for a plain dismiss, or the reverse, would change behaviour, so I keep each call's semantics and change only its name.

This touches every caller of the old names, not just this activity. The map details export swaps its show and hide pair. The company details screen changes its counted start, its completion call and two navigation contexts. The member center changes its completion call, and other files change as well. The build is the main check that nothing still refers to an old name. Since the old names go away, any caller I miss fails to compile rather than misbehaving silently. The navigation calls must keep receiving a context that can start an activity. I should confirm that `getContext` returns the activity itself, or something equivalent, in each base class.

A test should pin down the counter behaviour under the new names. After the dialog is raised with N, it should stay visible through N−1 completions and hide on the Nth, including completions that arrive on the failure branch. For this screen, the detail failure path followed by the related-ids completion should leave no dialog showing. A full bulk load should hide the dialog only after all fifteen callbacks have reported.